The coupon detail screen sends users to the home store tab through the home activity directly, and it imports its tab enum from an old location. Home navigation should go through the app's shared entry point and the consolidated `home.HomeTab`, matching other screens, so it stays consistent when home internals change.

Today `CouponDetailActivity` falls back to the store tab in two places: when the coupon has no book to open in `BookDetailActivity`, and in the outer else branch. Both fallbacks call `HomeMainActivity.gotoHomeActivity(this, HomeTab.STORE)`, with `HomeTab` imported from `model`. Other screens are moving to `home.HomeTab`. The redeem flow, for example, now calls `AppHelper.openHome(activity, HomeTab.SHELF)`. I'll switch this screen to `AppHelper.openHome(this, HomeTab.STORE)` and import `home.HomeTab`, so the coupon screen no longer depends on the home activity class. I could keep calling `gotoHomeActivity`, but that keeps a coupling that other screens are dropping. Whether the old helper or the old `model.HomeTab` can be deleted still needs a look.

The branching logic stays the same. Only the navigation target call changes. I still need to confirm that `openHome` brings the home screen forward with the requested tab selected, the way `gotoHomeActivity` did. A test should check that the fallback paths open home on the STORE tab, while coupons that point to a book still open book detail.